Tapping the sound icon on a vocabulary word in this screen fails for any word whose English text contains a slash, and the icon then stays in its active state. Tapping again while a word is still sounding leaves the earlier player running, and its end of playback can cut off the newer one. A failed write can leave a broken audio file that is tried again on every later tap. The screen also leaves database connections and file streams open when it goes away. Playback should work for every word, recover cleanly from errors, and release what it holds.

Today the play handler builds the cache path as the file directory plus getEnglish(), getId() and ".mp3". If the English text holds a slash, the path points into a subdirectory that does not exist, so the FileOutputStream throws. The catch only prints the trace, so the icon stays on ic_sound_active. When the write itself fails partway, the half-written file is left behind. The next tap then sees that file exists, skips the write and plays garbage. The FileInputStream opened after the write is never closed. In the onCompletion callback, the field player is released rather than the MediaPlayer passed in. A second tap reassigns the field, so the first playback's completion releases the second player, and the first is never released at all.

I drop slashes from the English text in both the File and the setDataSource path, so the two stay in sync. I keep the existing name scheme and do not switch to an id-only name, so files already cached for other words stay valid. The write goes into a try-with-resources block that deletes the file on an IOException and rethrows it. I close the probing FileInputStream. Before creating a new player, I release any previous one. Completion releases its own mediaPlayer argument. In the catch, I restore ic_sound, release the player and null it, so the later start is skipped. If the failure happens during the write, the field may still hold the older player, and releasing it there is intended. The same fixes belong in the other places that play word audio: the test screen, the word row view, and, for the error path, the speaking test row.

For lifetime, onCreateView and onCreate each open a database connection, according to how this fragment is set up. I close the daoSession database in onDestroyView and the speakingTestDao database in onDestroy, matching where each is opened. Whether the two share one underlying database still needs a look, because closing one could affect the other. The audio stream read in the earlier block also gets closed once it has been consumed.

Tests should cover several cases. A word with a slash should play from a file named without the slash. The file contents should equal the stored mp3 bytes, and the player's data source should match that path. A failed write should leave no file behind and restore the idle icon. A second tap should release the first player, and completing one player should not release another.